Two problems in chapter navigation and search. An empty search string is wrongly treated as a numeric page lookup. Also, when the computed chapter position falls outside the existing chapter keys, no chapter is found at all. Empty searches should not count as numeric, and out-of-range lookups should land on the last chapter.

The print page search sets isNumericData from TextUtils.isDigitsOnly(searchData). That helper returns true for an empty string, because there are no characters to reject, so a blank query goes down the numeric page-number path. The fix is to require searchData to be non-empty before the digit check. Empty input then goes through the text path, which is probably the intended behaviour. I would rather not special-case empty input later in the function.

In the chapter resolution code, results is only set from mainChapterMapper when the condition guarding listOfChapterKey[index] holds. Otherwise it stays at its earlier value, probably null. I am adding an else branch that matches against listOfChapterKey.last(), so a position beyond the keys resolves to the final chapter. The case to watch is an empty listOfChapterKey, where last() throws NoSuchElementException. The surrounding catch handles only NumberFormatException, so I still need to check whether the list can be empty here. Tests should cover an empty search string, a plain digit string, and an index past the end.